Several binding implementations depend on the project's own com.fenvora.DataBindingComponent and a custom com.fenvora.TextBindingAdapter just to set plain text on a TextView. We want them to use the standard AndroidX data-binding text adapter and component instead, so the custom text helper is no longer needed across modules.

Today LayoutGeoBindingImpl, when the dirty flags match 0x3, calls com.fenvora.TextBindingAdapter.setText on textViewGeofencing with the item string. It also imports com.fenvora.DataBindingComponent. Both are homegrown versions of what androidx.databinding already provides. The same pattern appears in many binding classes across attendance, workflow, feedback, leave, goalplans and other modules. So I am switching all of them together: import androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep other custom adapters, such as BindingAdapters.setImageUrl and AttendanceBindingAdapters, as they are.

The comment above the setText call says a null item reaches the adapter as null. I need to check that TextViewBindingAdapter.setText handles null the same way the custom one did, probably by clearing the text. It may also skip updates when the text is unchanged. Constructors or fields that take a DataBindingComponent must accept the AndroidX type, and any remaining users of the old classes still need a look before they can be deleted. A test should bind a value, then bind null, and check the TextView's text each time.